This Parcelable model in app.flight.model imports Intrinsics, KSerializer, Serializable and several serializer helpers from short, nonstandard packages. Those packages are not where kotlin and kotlinx.serialization publish these types. The imports should resolve to the real library packages, matching the other model classes, so the file compiles against the actual dependencies.

Today the file takes Intrinsics from collections, KSerializer and Serializable from serialization, and PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from plugin. Its other kotlinx.serialization imports, such as GeneratedSerializer, UnknownFieldException and the encoding and descriptor types, already use the real packages. The odd package names probably do not match anything on the classpath, so the file won't build against the standard libraries. I am pointing Intrinsics at kotlin.jvm.internal, the two serialization types at kotlinx.serialization, and the three helpers at kotlinx.serialization.internal. That matches what the sibling models in app.flights.model, model, app.account3 and app.signup2 get.

I am leaving builtins.NullableSerializers, plugin.PluginExceptions and annotations.Keep2 as they are for now. Whether they have real counterparts still needs a look. The other files that need this treatment should be changed together. No behaviour changes, so the check is a clean compile plus a round-trip serialize and deserialize of this model.